From the coin tab's "my brushes" list, each brush row has a data button. Job 14 asks that it open the brush's data screen with its recorded sessions: the newest first, showing its score and when it was brushed. The left step walks back one session at a time. Past the oldest, the page offers "more" and the left step disappears. A brush with no sessions shows the guide instead of the teeth view. This path needs to be reliable and covered by tests. The existing job 13 sync test also needs to survive the main screen opening other screens on its own.

The test class covers only job 13 today. It logs in, installs a stub toothbrush with two records and binds it inline through `HttpManager.bindMember`. It builds `NewMainActivity` and clicks `tv_sy_data`. It then takes the next started activity as the sync intent without checking what that intent is. A second test checks the toast for a member with no device. Job 14 is not exercised at all. That job covers reaching `DataAndSyActivity` from `MineBlockDeviceActivity`'s row data button, reading the score, stepping back with `btn_left`, and the "more" tip and the guide state.

The job 13 test has a fragility. `NewMainActivity` may start activities by itself on setup, such as the notice of the day. If it does, `getNextStartedActivity` hands back that intent instead of the sync one. I want to drain whatever the main screen queued before the click. I also want to assert that the intent after the click targets `DataAndSyActivity`, so a wrong intent fails loudly rather than building the wrong screen. Binding is now needed in three tests, so I pull it into a `bindBrush(code)` helper. The code is the address low byte first, as on the label. I add an `upload(record)` helper that posts one session through `uploadBrushTeethRecord`, the way a sync would. I also add an `openFromMyBrushes()` helper. It builds the brush list, waits for the adapter to fill, clicks `tv_data` on row 0's view, and builds the data screen from the started intent.

For browsing, I upload three sessions on consecutive days with increasing zone counts, so each has a distinct score. The screen should first show "19" for the newest. One left step gives "13", another gives "6". At that point `tv_refresh_time` should read `sy_last_time` formatted with "2026-12-10 08:00", which is minute precision. One more step goes past the oldest. There `ll_tip` must be shown and `btn_left` must no longer be shown, so the user cannot step into nothing. A brush with no uploads should show `ll_view_guide_tip` and hide `ll_teeth_view`. I use fresh member numbers per test so the backend stub's data does not leak between them.

The first score arrives asynchronously, so I wait on it with `AppTestSupport.await`. After each click I idle the main looper with `ShadowLooper.idleMainLooper()` before reading. The step logic probably posts its UI updates, so a plain read could race it. I assert with `isShown()` rather than visibility flags, because a visible child under a gone parent would otherwise pass.

The production side probably needs work for these to pass. The data button in `MineBlockDeviceActivity`'s adapter must start `DataAndSyActivity` with enough to identify the brush. `DataAndSyActivity` must load that brush's sessions newest first and index backward on `btn_left`. It must switch to the tip and hide the button past the end, and pick the guide when the list is empty. I still need to look at how the activity holds its session list and position. I also need to check whether the "more" tip is meant to load further pages. The test only pins that it appears.

The edge cases I care about are the boundary after the oldest session and the empty list. The stepping button should never move past the tip state. An empty history must not show a blank teeth view. The score text and the time format are what the user sees, so I pin those exactly. I leave the internal paging mechanics unasserted.